In the video list, scrolling past the last page shows a loading row that never goes away and keeps paging, because a full final page is treated as if more follow. A malformed response also leaves paging stuck. Paging should stop at the real end and recover after a bad page.

Today the success handler in VideoFragment notifies mVideoAdapter and then sets loading only from whether the "items" array has entries. A final page that is full still sets loading to true. So the loading row stays visible, and the next scroll probably asks for a page that does not exist. The handler already reads nextPageToken, so I also require it to be non-empty before keeping loading on. I trust that token more than guessing from the page size. I need to check how nextPageToken gets filled when the response has none. It should be an empty string, not null, or isEmpty will throw.

In the JSONException path the code only prints the stack trace. That leaves loading and the adapter's row in whatever state they were in. There I set loading from whether a next token exists and pass that to isShowLoading. Any videos parsed before the error still show, and the next scroll can fetch the following page. It matters whether the token was read before the parse failed, so I should check that order. Tests should cover a full last page with no token, an empty page, and a mid-parse fault.